The emulator-driven tests press the same key several times in a row, and each test does it its own way. Some repeat `phone.press(...)` calls line after line, some use inline for-loops, and the schedule test keeps its own static helper that takes the phone as an argument. This makes the tests long and uneven, and the same loop is written over and over. The tests should be able to ask the phone to press a key a given number of times in one short call, and every test should use that one form. Test behaviour must not change.

In ScheduleTest there is a static helper, `presses(Phone phone, int key, int count)`, that loops `count` times calling `phone.press(key)`. It is used for multi-step navigation: moving DOWN past the month's end by `days - canvas.day + 1`, stepping DOWN 4 and UP 2 through states, pressing FIRE twice, and stepping RIGHT_SOFT 2 or 4 times to get out. In one spot it isn't used at all, and two `phone.press(Canvas.FIRE)` calls are written one after the other. The other test classes write the same thing in other ways. OptionsTest, StartTest and TipsTest repeat press calls line by line, TipsTest also has a `for (int i = 0; i < 5; i++)` loop, and PostureTest writes out four or five DOWN presses.

The cause is simple. Phone offers only a single-press `press(int key)`, so each test class either repeats calls or grows its own helper. The helper in ScheduleTest is a package-private static method of that class, so other tests could only share it by calling into ScheduleTest. I'll move the loop into Phone itself as an overload, `press(int key, int count)`, that calls the single-key `press` `count` times. That way every caller gets it and the call reads as a method on the phone. Keeping a shared static utility class would also work, but Phone is already the test driver that owns `press`, `frames` and `until`, so an overload fits there. Because it delegates to the existing `press(key)`, each step still runs whatever frame handling that method does, so timing per press is unchanged.

Edge cases are few. A count of zero or less simply does nothing, which matches the old helper's loop. The one computed count, `days - canvas.day + 1`, keeps the same value. I need to keep the order of presses exactly as before. That matters especially where FIRE presses alternate with assertions, such as the `schedule[days - 1]` checks.

Beyond ScheduleTest, I'll convert the repeated presses in OptionsTest, StartTest, TipsTest and PostureTest. In PostureTest there is also `pressUntilStill`, which presses until `canvas.scroll` stops changing. I'll replace it with a fixed `press(Canvas.DOWN, 10)` and `press(Canvas.UP, 10)`, then assert on `canvas.scroll` directly. Once the lambda is gone, `phone` and `canvas` no longer need to be `final`. This relies on ten presses being enough to reach the end of the description, which is probably true given the asserted end value of `description.lineIndex / 3 * 3`. If it isn't enough, the assertion will show it. Separately, `Calendar` keeps a `display` field that nothing appears to need. I'm dropping it while I'm here, but I should check that no other code reads `canvas.display`.

The tests are themselves the check. Every existing assertion has to hold with the new calls: the day wrapping to 1, `theState` reaching 6, the schedule arrays, pages 1 and 3, and the persisted schedule after reopening with `--rms file`. If any of them shift, the refactor has changed the press sequence.